A parsed master playlist cannot be written with Java serialization. Writing one to an ObjectOutputStream fails because some of the objects it holds are not serializable. Callers need to cache parsed playlists or pass them between components, so a master playlist with variants should serialize without error.

Java serialization walks the whole object graph. A parsed master playlist holds nested objects, and the nested Rendition class inside MasterPlaylist does not implement Serializable. Neither does HlsFormat, which holds a playlist media format's attributes. Hitting either one during writeObject throws NotSerializableException. I mark both as java.io.Serializable. The other route would be a custom writeObject, or turning playlists into some other form. That is more code and easier to break than just declaring the value classes serializable. I still need to check that every field those classes hold, and anything else reachable from Playlist, is serializable too. Otherwise the same failure just moves to the next class.

The test parses a minimal master with a single EXT-X-STREAM-INF variant. It then writes the result to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. It pins down that the graph reachable from this minimal parsed master, which has no EXT-X-MEDIA renditions, can be serialized. It does not check a round trip back to an equal object.